The input wrapper now builds on the toolbar search layout's binding. Its field goes into that binding's button row, and it uses that binding's clear button. The wrapper also needs its label, hint text, error row, error icon, empty-state icon and card image, but the binding exposes none of them. Because of that, the wrapper and its controllers cannot reach these views, and the error row cannot be shown or hidden. The binding should expose all of these views, so that a wrapped field sits in its row and errors appear and clear as expected.

The binding class today holds a root view plus a fixed set of views: leftImage, rightImage, buttonRow, closeButton, searchText, clearButton, titleText, subtitleRow, subtitleText, footerRow and footerText. In bind, each one is looked up by id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The private constructor takes the views in exactly that order and stores them in public final fields.

The controllers have moved onto this binding. SpinnerInputField, ButtonInputController and PasswordInputController add their view to buttonRow and hide clearButton. InputWrapperController inserts its EditText at index 0 of buttonRow and toggles clearButton. It also toggles binding.inputWrapperEmptyIcon, and the binding has no such field. The wrapper also needs its label, hint text, error row and icons. So the gap is in the binding: the views the wrapper uses beyond the toolbar's own set need fields.

I will add six public final @NonNull fields: inputWrapperLabel and inputWrapperHintText as TextView, inputWrapperErrorWrapper as LinearLayout, inputWrapperEmptyIcon as ImageButton, and errorIcon and creditCardImage as ImageView. They go in after the existing parameters in the constructor and are assigned in the same way. In bind, each gets a lookup against com.rensavel.passenger.R.id in the same pattern, after the footerText lookup and before the return. The return call then passes all of them in constructor order. I could make the new views nullable and skip the null check, but every existing view here is required. The wrapper also uses these views unconditionally, for example the error wrapper's visibility and the empty icon's visibility. Failing early with the missing id name is clearer than a null crash later in a controller.

The cost of making them required is that bind now throws for any inflated layout that lacks one of these six ids. I still need to check that the layout behind this binding actually declares inputWrapperLabel, inputWrapperHintText, inputWrapperErrorWrapper, inputWrapperEmptyIcon, errorIcon and creditCardImage, with matching view types. The casts would fail if, say, the empty icon were a plain ImageView rather than an ImageButton. I also need to check whether any other screen inflates this layout in a form without those views. The constructor is private and only bind calls it, so the only caller to update is that return statement. Argument order matters, because two TextViews and three image views sit next to each other and a swap would still compile.

Around this, the wrapper itself probably needs work outside this class. It must expose setError and error, and updateBackground, which InputWrapperController now calls instead of setFocused. The spinner field's isFocused becomes a property. The new extension helpers for text appearance and text input are likely used to style the label and hint. These parts need a check against the wrapper class to confirm they line up with the fields I am adding.

A test should inflate a form that holds a wrapper. It should assert that the wrapped field's parent is the wrapper binding's buttonRow. After setError("Required"), inputWrapperErrorWrapper should be VISIBLE and titleText should read "Required". The special "FIELD_REQUIRED_ERROR" value should leave the error row GONE. After setError(null), error should be null. Together these checks show that bind resolves every new view and that the wrapper drives the correct ones.